The world map screen creates its game camera and its UI camera through an unclear, opaque type, b.a.a.e.l, whose setup call a(false, 540f, 960f) does not say what it does. The other screens are moving to the standard libGDX orthographic camera. This one should do the same, so camera setup reads the same everywhere and is easy to follow and maintain.

Right now WorldMapScreen builds two cameras, cam for the stage and uiCam for the UI. Each one is a b.a.a.e.l set up with a(false, 540f, 960f) and then passed to a com.badlogic.gdx.utils.c.a_2 viewport of the same 540 by 960 size. The other screens, such as TitleScreen and both BattleScreens, along with MapManager, are switching to OrthographicCamera with setToOrtho(false, …). This screen should match them. I'll swap the type and the call, add the OrthographicCamera import, and leave the sizes and the y-down flag unchanged so the layout does not move.

I am not going to rename the viewport, stage, or batch types here. They stay as they are, and changing them belongs to a separate piece of work. The one thing to check is that a_2 accepts an OrthographicCamera, which it probably does if l was that camera all along. A test should pin down that both viewports still report a 540×960 world and that the camera sits centred at 270, 480 after setToOrtho.